In the album rename dialog, an error such as "An album with this name already exists" stays visible after the text is cleared or set back to the album's current title. After a rename that needs write approval, the album list does not refresh. The dialog should clear stale errors, and the albums view should update.

The input-validation path returns early in two cases, both of which call disablePositive and, apart from a log line in the second, nothing else. One is when the input is null or empty. The other is when it equals album.getTitle(). Neither clears the status text or any error styling left on the field by an earlier check. So typing "Camera", seeing the duplicate message and then clearing the field leaves the message on screen. In both early returns I call hideStatus, and for the same-title case also resetInput, probably the existing helpers the other branches use for this. I keep the positive button disabled in both. I do not use a single catch-all reset at the top of the method, because the later branches set their own state.

Separately, when the write-permission request comes back approved and the rename goes through, the activity just calls finish. Nothing tells the album list that anything changed. Before finishing, I dispatch PropertyEvent.albumsChanged through App.dispatchPropertyEvent so listeners reload.

The test should drive the duplicate error, then set the input to "". It should assert that the status view is View.INVISIBLE. Entering "Trips" should still enable OK.